The notifications screen has several state bugs. When the user comes back to it, it reloads from whatever page paging had reached instead of the first page. When a load returns a non-success code, the error alert appears but the loading spinner keeps spinning. After "delete all" the total count stays stale, and after "mark all read" the unread count stays stale. Marking several selected notifications as read only marks the first one, and an empty selection crashes. Returning, failing, clearing and marking should all leave the list, the spinner and the counters consistent with what the server did.

When the fragment registers with EventBus on resume, it calls getNotifications() straight away. It does not touch mRequest's page or the endlessRecyclerViewScrollListener. After the user has scrolled through a few pages and comes back, the reload asks for a later page while the list is refreshed, and the scroll listener still holds its old counters. I will set mRequest?.page to 1 and call resetState() on the listener just before getNotifications(). Then a resume always starts a clean first-page load and infinite scroll works from a fresh state. I am not replacing the resume reload with a cached list, because the reload is there to pick up new notifications.

Two of the load paths handle a non-200 response by calling showAlert. Neither hides pbLoading. The success branch of one of them hides it right away, and a comment notes the search path uses a 1.5 s delay. On the error branch nothing hides it, so the spinner stays up behind the alert. I will call mBinding?.pbLoading?.gone() before showAlert in both error branches, which matches the immediate hide used on success.

The bulk actions update the list but not the counters. After a successful delete-all, mNotificationsItems is cleared, the adapter is notified and updateUIUnread() runs, but total keeps its old value. I will set total.value = 0 there. After a successful mark-all-read, every item has read set to true, but numberNotiUnread is never reset. updateUIUnread() then probably shows the old badge count. I will set numberNotiUnread = 0 before the adapter is notified and updateUIUnread() runs. I still need to check that updateUIUnread really reads numberNotiUnread and nothing else.

readNotification builds a single ReadNotificationsRequest from selectedMessages.first(). It sends only that id and marks only the first item read, whatever the selection size. On an empty list, first() throws NoSuchElementException. ReadNotificationsRequest carries a single notificationId, so I will not try to batch the selection into one request. I will loop over selectedMessages and send one request per item, and mark that item read in its own success callback. This fixes both problems, and an empty selection becomes a no-op. Each request is still added to compositeDisposable, so they are all disposed with the fragment. If some requests fail, those items stay unread, which is correct. Each success posts a sticky ReadedNotification. Sticky delivery probably keeps only the latest event of a type, and the comment says the handler removes it. I still want to check that handling it several times in a row does no harm, for example by reloading more than once.

Tests should check the following. A resume after paging asks for page 1, and the scroll listener has been reset. A non-200 response on either load path leaves the spinner hidden while the alert shows. A successful delete-all sets total to 0. A successful mark-all-read sets the unread count to 0. readNotification with N items sends N requests with the matching ids and marks only the items whose request succeeds. An empty selection does not throw.